The driver info screen and the panel need a single, readable status snapshot. Right now the status loader fills fields whose names don't say what they mean. For example, `tripId` sounds local but holds the server trip id, `sdkVersion` is really the Android SDK level, and the app-launch time is really the moment of loading. The new screens read those names and can easily misread them. Rename the status fields so the sync-state logic and the screens stay clear and correct.

Right now `DriverAppStatusProvider.load` builds a `DriverAppStatus` from several sources. It uses device info, `Build.VERSION.SDK_INT`, `NetworkMonitor`, `TripStateStore`, `DriverTripLocationService` and `TripLocationController`. The field names are misleading. `appLaunchTimeMs` is set to `System.currentTimeMillis()` inside `load`, so it is really the load time. The refresh path reloads it too, which makes "launch" simply wrong. `tripId` comes from `TripStateStore.tripId` and is what the sync logic compares against zero to tell whether the server confirmed the trip. The booleans `internetConnected`, `tripActive` and `locationServiceActive` don't read like predicates. I'm renaming them to `androidSdk`, `deviceBrand`, `deviceModel`, `isOnline`, `isTripActive`, `serverTripId`, `isLocationServiceRunning`, `pendingSyncCount`, `isOfflinePending` and `loadedAtMs`, so that `syncStateRes` and `DriverInfoScreen` read naturally.

The values and their sources stay exactly as they are. This is a pure rename and no behaviour changes. `isTripActive` still ORs the stored flag with the service running, and `isOfflinePending` still ORs the store flag with `hasPendingSync`. `DriverAppStatus` itself has to change to match, and probably every other reader of the old names too, which still needs a check. Because these are named arguments, any mismatch fails at compile time rather than silently. A test should check that `syncStateRes` maps each combination of pending count, online state, trip activity and `serverTripId` to the expected string.